In the transfer filter adapter, the parameter-item click handler names its outer adapter argument `adapter1`, right beside a local `adapter`. The two are easy to confuse when reading or editing the toggle logic. The argument should get a descriptive name, with no change in behaviour. This matches a wider cleanup of placeholder parameter names such as `arg0`, `msg2` and `data1`.

When a parameter binds, the adapter builds a `ParameterItemAdapter` around the parameter's items. Its click listener takes `adapter1, view, position` and forwards them to `toggleItemSelection`, together with the local `adapter`. Inside that function the typed `ParameterItemAdapter` is called `adapter` and the generic `BaseQuickAdapter<*, *>` from the callback is called `adapter1`. The trailing digit says nothing about which is which. I'm renaming the generic one to `quickAdapter`, in both the lambda and the function signature, so the name reflects its `BaseQuickAdapter` type.

I considered dropping the argument, since the function probably doesn't need it. I'm keeping it because this change is only about naming and shouldn't change the signature's shape. The function is private, so no callers outside the class need updating. The lambda's own parameter still shadows nothing once it's renamed, because the outer `adapter` keeps its name. Selection behaviour stays the same, so existing tests of the toggle logic should pass untouched, and no new test is needed.